The test harness can only log in as user 10001, the first session in the seeded sessions file. Tests that follow a conversation between two users, such as a buyer chatting with a seller about a treasure, need to switch the app to another seeded user, for example 10002, and back.

Today AppHost.logIn() stores the token and user id of the first entry in stubs/server/seed/sessions.json into SpUtils under Config.Authorization and Config.UserId. The private session() helper always reads index 0, and token() returns that same first token. Nothing lets a test act as the seller, so a test where 小美 messages 阿杰 and he answers has no way to become 阿杰.

I'll give session() an index parameter and add an overload logIn(int) that encodes both token and userId from the chosen entry. The existing logIn() delegates with 0, so current callers keep their behaviour, and token() stays pinned to session 0 because its doc ties it to logIn(). Each call re-reads the file, which is fine for tests. An index beyond the array will throw from the Gson array lookup, which is acceptable. The new chat test should switch to session 1, confirm the conversation with the first user appears, reply, then switch back with logIn() and check the reply is there.